The item class that carries lore no longer builds against the renamed item, player, text and localisation API that the rest of the code base has moved to. Its overrides for the tooltip, right-click use and enchanted glint no longer match the base `Item`, so none of that behaviour runs. It also still calls the old player, stat, inventory and text-component names. Separately, its string-table decoding fails on a zero-length entry. I want the class to compile again, to show its tooltip, open and record use like its sibling items, and to decode empty entries without error.

Right now `ItemWithLore` overrides `addInformation`, `onUse` and `hasCustomEffect`, and each is marked `@Override`. The base `Item` has moved to the new names: the sibling classes already override `use`, and I'll switch to `appendTooltip` and `hasEffect` here. So these annotations are probably what break the build, and even without them the methods would never be called. The bodies also reach for `Localizer.format`, `world.clientSide`, `player.giveItem`, `player.awardStat(Effects.stats[...])`, `TextComponent`, `NodeSlot`, `inventoryMenu` and `inventory.selected`. All of these have new names elsewhere.

I'll follow what the neighbouring files now do rather than add shims or keep the old names around. `ItemStack` and `EdibleItem` both call `triggerStat(Effects.useStats[Item.getId(...)])`, and `FluidItem` checks `world.isRemote`. Matching them keeps stat tracking in one array and avoids a second mapping layer. Several targets follow that same pattern:
- Localisation goes through `I18n.format`.
- The fallback text node becomes `RefNode`.
- The slot lookup uses `inventoryContainer`, `currentItem` and a `Node2`.
- The player call that opens the item's screen becomes `displayItemScreen`, which is probably just the new name for what `giveItem` did.

I still need to confirm that `Effects.useStats` is indexed the same way the old `stats` array was.

The decoding loop is a real defect. It is a do-while, so it XORs `arrc[0]` before checking the length. A zero-length entry therefore throws an index-out-of-bounds error during static decoding. Turning it into a plain while loop with the same condition (`n8 < arrc.length`) leaves every non-empty entry decoded exactly as before, and an empty entry simply stays empty. The comment above the loop says the first character is decoded before the length check. That will no longer be accurate, so it needs rewording.

Anything that still calls the old method names on this class, or on `Item` generally, needs a look, though the base API is probably already migrated. Tests should pin down four things. The tooltip lines appear when the tag is present and are absent without one. `use` resolves lore names only when `world.isRemote` is false, and it always fires the use stat and opens the screen. `hasEffect` returns true. Decoding an empty entry yields an empty string while non-empty entries decode unchanged.